The work list's row code borrows its view holder from the audio list's adapter. That adapter is being reworked, and the work list should no longer break or change with it. Rows should keep looking and behaving exactly as they do now.

Today `getView` inflates `R.layout.adapter_audio`, wraps it in `AudioAdapter.ViewHolder`, stores that on the view with `setTag`, and casts the tag back to `AudioAdapter.ViewHolder` when a row is recycled. So `WorkAdapter` depends on a nested class inside another adapter. The audio side is probably moving to a different holder model, and then that class would vanish or change shape and take this adapter down with it. I could keep `AudioAdapter.ViewHolder` around just for this caller, but that leaves the coupling in place. Instead, `WorkAdapter` refers to a `ViewHolder` it resolves itself, probably a nested class of its own or an import. Whichever it is, I still need to check that it finds the same view ids in `adapter_audio` that the rest of `getView` uses.

The layout stays the same, and so does the create-or-reuse logic. Every tag this adapter reads was set by this adapter, so the cast on reuse stays consistent as long as creation and lookup name the same type. Whatever else uses `AudioAdapter.ViewHolder` probably needs a look too. A test should check three things. Fresh rows and recycled rows should show the same content. The reused holder should be the one that was tagged. Tapping the cover of the selected row should still deselect it, and tapping another row should select that one.